In the offender sub-document, the check that decides whether an item is empty reads the UNK, REP and OFE flags into locals called `unknow` and `reported`. The first is misspelled, and the second does not match the REP "representative" flag it holds. This makes the empty check easy to misread. The names should match the flags, and behaviour should stay exactly the same.

The empty check reads three booleans from the UNK, REP and OFE data fields, each with a default of false. It returns true only when all three are false. The local for UNK is spelled `unknow`. The local for REP is called `reported`, but the comment beside the field says REP is the representative. Anyone maintaining the rule has to translate both names in their head. I'll rename them to `unknown` and `representative` so each name matches its flag and comment, and leave `offender` as it is.

This is a rename of locals only. The fields read, the false defaults and the negated conjunction stay the same. That means names or addresses filled in without any flag still leave the item empty. The locals are method-scoped, so nothing outside needs to follow. The if/else returning true or false could collapse into a single return, but I'll leave its shape alone. Existing tests of emptiness should pass unchanged. A useful one would set each flag alone to confirm the item becomes non-empty, and set only names to confirm it stays empty.